The adapters that extend DefaultAdapter still refer to the framework's members by the old single-letter names. They assign the list to `a`, override `a(View, int)` for the holder and `b(int)` for the layout, and implement the holder's bind as `a(data, position)`. The route in MyWorkAdapter is built with `postcard.a(...)` and `postcard.s()`. These names are unreadable and no longer match the framework and ARouter APIs these classes are written against. The adapters should use the real names so they compile and behave as before.

MyWorkAdapter extends DefaultAdapter<IntelligenceCrbtBean>. Its setItems stores the list in the inherited field `a` and calls notifyDataSetChanged. It overrides `a(View, int)` to return a MyWorkHolder and `b(int)` to return layout id 2131558544. The holder binds in `a(data, position)`. In the click handler, a Postcard is built for "/addPhone/activity", three string extras (textContent, fileName, file) are put on it with `a(...)`, and it is sent with `s()`. Every one of these names is a letter standing for a real framework member. That only lines up if the base classes expose those same letters, and against DefaultAdapter's and ARouter's normal surface they probably do not. Readers also cannot tell what each override is for.

I map each name to its real counterpart. The field becomes `mInfos`, the holder factory becomes `getHolder`, the layout hook becomes `getLayoutId`, and the bind becomes `setData`. On the Postcard, the extras become `withString` and the send becomes `navigation`. This is a rename only. The layout ids, extra keys and values, and the bind logic stay exactly as they are. I am not touching the numeric layout literal, since only the names are in question.

The other adapters (CaseMusicAdapter, OrderListAdapter, TemplateAdapter, MakeAdapter, RealListAdapter, TemplateActAdapter, MyOrderAdapter) need the same renames, or the build breaks against one base class. Any callers still using the old letters need a look too. A check should confirm that each override actually overrides, so @Override still compiles. It should also confirm that tapping the item opens the add-phone route with the three extras.